Saving the profile list goes through a low-level coroutine hook that hands a raw continuation to the sources store. The call should read as an ordinary suspending call, so profile saves resume like every other suspending call in the app and are easier to follow.

Today replaceProfiles wraps replaceSources in suspendCoroutineUninterceptedOrReturn and passes the continuation in by hand. That works only because replaceSources takes a continuation as a plain parameter and returns either COROUTINE_SUSPENDED or a value. The wrapper skips interception, so the caller may resume on whatever thread the store's write finishes on instead of its own dispatcher. It also ties this extension to the store method's exact parameter types. In the companion SourcesRepository2, those types are just being widened from ArrayList and ContinuationImpl to List and Continuation. I'd rather call replaceSources(profiles) directly and let the compiler do the suspension.

That only compiles if SourcesRepository exposes replaceSources as a real suspend function. I still need to check this, and probably adjust that class the same way. The unused intrinsics import goes away. A test should check three things. replaceProfiles suspends until the store write completes. The stored list fully replaces the previous profiles. The coroutine resumes on the caller's dispatcher.